In the AD card preference page, the method that probes for available card addresses collects them in a list named `temp`. The name says nothing about what the list holds. It should read clearly as the discovered addresses, matching a wider naming cleanup, with behaviour left unchanged.

`getAvailableAddress` loops i from 0 to 9. For each i it builds an `ADCard9982` from the string form of i and tries to open it. On success it records i in a list and closes the card. It then turns that list into a `size`-by-2 string array where each entry holds the address text twice, which is the label/value form a combo field editor expects. The only problem is readability: `temp` hides the fact that this list is the set of addresses that answered. Renaming it to `addresses` fixes that. Nothing else in the loop or the array building needs to change.

This is a pure local rename, so no caller or signature is affected. The MasterCard preference page has an identical method with the same `temp` list, and I'm renaming it in the same way so the two stay parallel. There is no new logic to test. At most I'd want a check that with no cards present the method still returns an empty array, and that with cards present each row still holds the same value twice.